The shared base view model only accepts events as `Any?`. Every screen must override one untyped handler and cast events itself, and screens with no events still have to implement it. State updates pass the current data as a plain parameter, so each update names it or uses `it` before copying. The new home, settings and support-form view models need each view model to declare its own event type and handle typed events. Screens without events should need no handler. Updates should read as `copy(...)` on the current data, and the current state should be easy to read.

Today `BaseViewModel<State>` holds a `MutableStateFlow` called `state` and exposes it as `readOnlyState`. `eventHandler` points at `handleEvent`, which is abstract and takes `Any?`, so every subclass writes its own cast before it can `when` over its events. `updateState` takes a `(State) -> State` and runs it inside a compare-and-set loop. The view models I'm adding, `ConnectionManager`, the settings `MainViewModel` and the support `ModuleLoader`, each have a sealed event type, so I want that type on the class itself.

I'll add a second type parameter, `Event`. `handleEvent` stays the entry point because `eventHandler` and probably the screens still pass `Any?` through it. It becomes open: it does one unchecked cast to `Event` and forwards to a typed hook that subclasses override. That hook is open with an empty body, so view models without events don't have to implement anything. I could make the typed hook abstract instead, but then event-less screens would need empty overrides again. The cast is erased, so it checks nothing at the base. A wrong-typed event probably fails with a `ClassCastException` at the subclass override's bridge rather than being ignored. A null event probably reaches the typed hook unchecked when `Event` is non-null.

I'll change `updateState` to take `State.() -> State`, so callers write `copy(...)` directly. The compare-and-set loop stays as it is, and the comment keeps warning that the transform can run more than once and must be side-effect free. Lambda literals that used `it` will no longer compile, so every existing caller needs a look. Function values typed as `(State) -> State` should still be accepted. I'll also add some aliases: `mutableState` for `state` and `stateNow` for `readOnlyState`, since that is what the new view models read, as in `stateNow.value.data`. And two thin wrappers over `launch`, `launchIO` and `launchTask`, which name the intent at the call site. They add no behaviour, so the existing exception handling through `launch` should still apply.

Every subclass has to gain the event type argument, and subclasses that override `handleEvent(Any?)` probably should move to the typed hook. A test should check four things. First, `handleEvent` forwards a correctly typed event to the typed hook. Second, a view model that overrides nothing accepts events silently. Third, `updateState` gives the receiver the current data and publishes the result to both `readOnlyState` and `stateNow`. Fourth, concurrent updates aren't lost. It should also check that `launchIO` runs its block on the dispatcher it is given.